In ShopFaceSearchTest, the face-search flow test does not reliably get to the result screen. An album picker activity has already been started earlier in the test and is still queued. So when the test follows the next started activity after the photo button click, it can pick the wrong screen. The test should land on SearchPersonResultAct every time.

Right now the test sets up the searchFaceList answer and clicks btn_iv_pz. It then waits until peekNextStartedActivity is non-null and casts follow(act) to SearchPersonResultAct. Something earlier in the test's setup, which I take to be the album picker's launch, leaves a started intent in the shadow activity's queue. That means the wait can be satisfied before the click's result ever starts anything. The follow may then hand back the picker's intent, and the cast fails or the test checks the wrong screen.

The simplest fix is to drain that queue before the click. Robolectric's getNextStartedActivity consumes one entry per call, so I call it repeatedly until it returns null, and leave a short comment explaining why. After that the wait and follow can only see an activity started after the click. Draining everything, not just one entry, also covers the case where more than one earlier start was queued. No other code needs to change.